The account-edit result handler still targets the old shape of the user center, edit forms and sheets. Those have been reworked: the edit kinds are a different enum, sheets are a different dialog class, and the user center names its pending set, closed flag, active sheet, active edit form and alert callback differently. As a result the handler no longer builds against them. It should work with the new types and keep its current behaviour. That behaviour covers pending cleanup, error titles, the motto update, closing only the still-active sheet, re-rendering, and the deletion alert followed by sign-out.

Today the handler's default branch casts its captured values to the user center view, the edit view, the form and the sheet. It always removes the edit view from `pendingEdits`. If the view is not `destroyed`, it clears the busy state. On error it picks a title by the ordinal of the form's `AccountEditKind`. On success it casts the result to a `JSONObject`, copies `motto` from the request for a profile edit, and dismisses the sheet only while it is still `activeSheet`, clearing `activeSheet` and `activeForm`. It then re-renders. For a deletion it reports the grace period through `onAlert` before calling `onSignedOut`. The logic is sound. What breaks it is that the user center it talks to has changed.

The reworked `UserCenterView` keeps `pendingTasks`, `closed`, `dialog` (a `BottomSheetDialog`), `editPanel` and `router`, an `ActionHandler`. `AccountForm` now carries a `DraftMode` in `mode`, plus `repository` and `kind`, which the constructor sets to the same value. I read `mode` because it is the name the constructor takes. Reading `kind` would give the same value, but `mode` is the one that reads as primary. `DraftMode` lists PROFILE, USERNAME, PASSWORD, EMAIL and DELETION, in that order. That keeps ordinals 0 to 4 in the same order the title switch and the success switch depend on, so neither switch needs renumbering.

I keep the retargeting purely mechanical. I could touch up other parts while I'm here, for example guarding the `getString("motto")` call. That would change behaviour, though, and this work is about following the new types. The edge cases stay as they are. Removal from pending happens even when the view is closed. The sheet comparison is by identity, so a newer sheet opened meanwhile stays open. A null sheet is only cleared, never dismissed. Ordinals outside 0 to 4 still throw, and the comment should name `DraftMode` so the next person who adds a constant finds both switches. `router.invoke` takes the same two strings that `onAlert` took, which I should confirm against `ActionHandler`'s signature.

Other places still need a look. Anything that builds this task's captured values, such as the code that opens the sheet or queues the submit, probably needs the same renames. The imports move from `widgets.ActionSheet` to `app.imagecrop.BottomSheetDialog`. Tests should pin several things. A success on a closed view only removes the pending entry. A profile success sets `motto` from the request. The dialog is dismissed and `editPanel` cleared only when `dialog` is the captured sheet. A deletion success raises the alert through `router` before `onSignedOut` runs.